The DreamScreenActivity click handler registers its views with raw integer literals rather than resource references. These numbers silently break whenever resource ids are regenerated, which leaves the back button, time picker, filter options and reset/confirm buttons unresponsive. The bindings should follow the named views.

Right now viewclick in DreamScreenActivity is bound through @OnClick to twelve hard-coded integers such as 2131231187, while its switch matches on R.id constants like R.id.iv_back. The doc comment says listed ids with no case do nothing. The deeper problem is that an id never listed never reaches the method at all. So if the build assigns different values, the annotation and the switch drift apart and taps are dropped with no error. I replace the literals with R.id.iv_back, time_text, time_pop_linear, text_hangye1/2, text_diqu1/2, text_jineng, text_xingji1/2, chongzhi_text and queding_text. The same pattern appears in DuesDetailsActivity, AccountBalanceActivity, DreamTeacherActivity and ClubDetailsActivity, and I am cleaning those up together.

I have matched each literal to a name with some care, and I should confirm every name exists in the layout and lines up with a case. Values that repeat across files help here: 2131231187 is iv_back and 2131231464 is queding_text. The ordering inside the annotation does not matter. A test should tap each of the twelve views and check that the matching branch runs.